The plan-envelope JSON adapter in the prices package, like its sibling adapters, refers to the Moshi and Kotlin runtime types by one-letter names: `g`, `g.a_2`, `m`, `o`, `u`, `h`. Nobody can tell at a glance that these are the JSON reader, its options, the writer, the Moshi instance, the empty set and the null-check helper. That makes the parsing code hard to review and risky to change. I want the adapter to name those library types by their real, readable public names. How plans are read from and written to JSON must stay exactly the same.

Today `PlanEnvelopeJsonAdapter` keeps a `g.a_2 options` field and takes an `o moshi` in its constructor. It builds its options with `g.a_2.a("name", "credit", "caption", "display_name")` and checks them with `h.a(...)`. It asks for two adapters, one for `String.class` and one for `Integer.class`, each with `(Set) u.a` as the annotation set. `fromJson` takes a `g reader` and `toJson` takes an `m writer`. The assertion messages already give the real meaning: "JsonReader.Options.of(...)", "moshi.adapter<String?>(...)" and "emptySet()". So the one-letter names hide types we already know.

The need is readability. Nothing is broken at runtime. The case numbers in `fromJson` depend on the order of the option names, so anyone editing this file has to understand what `options` is. A bare `g.a_2` gives them no help with that.

I'll change only the type references and their entry points. `g` becomes `JsonReader` and `g.a_2` becomes `JsonReader.Options`. The options are built with `JsonReader.Options.of`. `m` becomes `JsonWriter` and `o` becomes `Moshi`. `u.a` becomes `EmptySet.INSTANCE`, and `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I could also rename the remaining member calls such as `moshi.a(...)` and `reader.c()`, and that is tempting. But what those calls map to still needs a careful look method by method. Keeping them as they are keeps this step a pure type rename, and a reviewer can check it line by line. The constructor's parameter type changes from `o` to `Moshi`. Any code that creates this adapter should already pass the same Moshi object, but I'll check the call sites.

Some things must stay exactly as they are. The option names and their order stay the same, so cases 0 to 3 still map to name, credit, caption and display_name. The credit adapter stays on `Integer.class` rather than `Integer.TYPE`, so a null credit is still allowed. The assertion message strings stay byte-for-byte identical. The null check in `toJson` keeps throwing `NullPointerException` with "value was null! Wrap in .nullSafe() to write nullable values." `EmptySet.INSTANCE` should be the same empty set that `u.a` gave, so adapter lookup should not change. The same import and type swaps are needed in `PricesEnvelopeJsonAdapter`, which also changes `q.a` to `Types.newParameterizedType` for its map and list types. They are needed as well in `CongratsSubInfoEnvelopeJsonAdapter` and in `UserMatchSettingsEnvelopeJsonAdapter` in the userme package. It is best to do them together so the package uses one consistent set of names.

A test should parse a plan object with all four fields and check each value. It should also parse one where credit is JSON null, and one with the keys in a different order. Another test should write a `PlanEnvelope` and read it back, and check that calling `toJson` with null still throws the same message. For the sibling adapters, a test that parses a prices payload with a nested plans list would show that the list adapter still resolves `PlanEnvelope` correctly.